In the traveler search screen, a stale "load more" response can land after the user has started a new search. If the user scrolls to load the next page and then types a new name and searches, the old page's results can be appended to the new list, or its failure toast and footer reset can show up against the new search. Only responses that belong to the current search should change the list.

Right now, starting a search reads mSeekName from the edit box, shows the loading dialog, resets mCurrentPage to 1 and mPageSize to 20, and requests the first page. Load-more increments mCurrentPage and asks for the next page. Its onSucceed parses the JSON and appends to the results, and its onFailed toasts "搜索失败,请稍后再试" and calls mListView.completeFootViewNoToast(false). Nothing ties a load-more callback to the search that triggered it. A slow page-2 request from an earlier query that returns after a new search has reset the page counter and replaced the list gets applied to the wrong data set.

I'll keep a search generation counter, mSearchSeq, in the activity and bump it each time a non-empty search begins. Load-more captures the value in a final local when it fires. Both callbacks return early if it no longer matches. I prefer this to cancelling requests because I'm not sure the ToHttp wrapper offers per-request cancellation. A counter is a single int and doesn't touch the network layer. It has to be bumped inside the non-empty branch, since an empty query starts no new search. One edge case: a dropped stale callback never completes the footer. That is probably fine because the new search rebuilds the list, but I should check. A test should start load-more, run a new search, return the old page late, and confirm it neither appends nor toasts.